Image URLs that start with https:// (or HTTPS://) are treated as local file paths today, so they never load, and only plain http:// works. Secure remote images should load like http ones. A failed remote load should also not leave its connection open.

Right now the loader sends a path to loadRemoteFile only when it starts with "http://" or "HTTP://". Everything else goes to loadLocalFile, so an https URL is probably looked up as a file, fails, and is reported as a null bitmap. The fix is to accept "https://" and "HTTPS://" as remote prefixes too, in the same form as the existing checks. I'm not switching to a case-insensitive comparison, because that would also admit mixed-case forms the code never handled. The remote loader itself probably needs no change if it opens connections through URL, since that hands back an HTTPS connection for https URLs. I still need to confirm that.

Separately, the catch block in the remote path drops stream and connection without closing anything. An opened connection can leak a socket there, so I'll call disconnect when connection is non-null before nulling the fields. A test should serve a PNG over a local HTTPS server with a generated certificate that the client trusts, and check that a bitmap comes back. The existing http test can share the serving helper.